Every server result bean repeats the same errcode, errmsg and data list fields with their getters and setters. Some, such as WarningResult and ControlResult, don't expose errmsg at all. I want one shared response shape so every result reads the same way and new endpoints don't copy boilerplate.

GatewayOnly declares its own errcode, errmsg and List<Gateway> data, plus accessors. AllRoom, GateInfo, RoomTrue, EquipmentLinkInfo, UpdateEquipmentsInfo and ModelsData all do the same with a different element type, and WarningResult and ControlResult do the same without errmsg. I'm pulling these into an abstract generic base that holds the three fields. Each result class extends it with a concrete element type. For GatewayOnly that type is its nested Gateway, written as GatewayOnly.Gateway because the extends clause sits outside the class body's scope. The List import then goes away.

I prefer concrete subclasses over one generic class parsed with a TypeToken at each call site. Gson resolves T through the subclass's generic superclass, so existing code that parses into GatewayOnly.class should keep working, and getData() still returns List<Gateway>. ModelsData keeps its extra selected field. WarningResult and ControlResult quietly gain errmsg, which is harmless. A test should parse a sample JSON into GatewayOnly and check that errcode and errmsg are filled and that data elements are real Gateway instances, not LinkedTreeMap.